The view-model and interactor factories, including the day-info selector one, take their dependencies through an unclear type, a_2, instead of the standard injection provider. That keeps them from accepting providers supplied by the dependency-injection setup. Every factory should take the standard javax.inject.Provider, and factories exposing get() should implement Dagger's Factory, so the object graph can be wired up directly.

Right now DayInfoSelectorWrapperViewModel_Factory stores an a_2 as interactorProvider, and both its constructor and static create() accept one. get(AppDayInfoSelector) reads the interactor from that provider and casts it. The Javadoc on get() already warns that passing a provider of the table-form interactor would fail at that cast, because both providers share the same type. The fix is to switch the field, constructor and create() to javax.inject.Provider. I keep it raw to match the existing style, so the cast stays where it is. I also reword the comment so it names Provider as the shared type; the warning itself still holds.

Changing only this file would leave the codebase split. So the same swap has to happen in the table, data-label, frame-area, submit-band, transition-band, days-duration and info-from-to factories. Factories that implement c_2, like SoftKeyboardInteractor_Factory and DeputyViewModel_Factory, move to dagger.internal.Factory. Any callers that build these factories from a_2 instances probably need a look too. A test should pass in a Provider that returns a DayInfoSelectorWrapperInteractor and check that get() builds the view model. It should also check that a provider of the wrong interactor type still fails at the cast.